When a user unlocks a locked font by tapping "watch ads", a full-screen loader appears while the interstitial ad loads. If the ad fails to load, the loader never goes away, so the screen stays blocked. This happens on the main screen, the font picker dialog and the font preview screen. The loader should disappear when the ad fails, just as it does when the ad loads.

Right now each screen's interstitial listener hides `constraintLoader` only in `onAdLoaded`. `onAdFailedToLoad` just calls super. This is true in `MainActivity`, `DialogActivity` and `FontsPreviewActivity`, and the comment in `DialogActivity` even says the loader is hidden "only in onAdLoaded". A failed request therefore leaves the overlay covering the list forever. The font itself is already unlocked before the ad is requested, at least in the preview, so the failure only leaves the UI stuck. I'll set the loader to GONE in each `onAdFailedToLoad` and match the null-safety each file already uses: `?.` in the preview and main screens, a plain `findViewById` in the dialog. I'll also fix the comments that describe when the loader hides. The rewarded-video path in `MainActivity` needs a check too, since it also shows the loader.

In this test file, both the preview test and the dialog test should tap `textWatchAds` and assert that the loader is VISIBLE. Then they trigger a load failure through a `failAdLoad()` helper and assert that the loader is GONE. In the dialog test I'm replacing the `click(R.id.textWatchAds)` shortcut with a direct `performClick`, so the visibility checks sit around that exact tap. For the preview, I'll pick the first locked font and reach the ad prompt through its share button. The dialog test should still end with Squares unlocked and selectable, which shows that failure doesn't undo the unlock.